The older connect runnables under the service's thread package still call the VPN service by their earlier names: a public vpnStatus field, setVpnStatusAndSendBroadCast, initPingThread, a one-argument notifyConnectFailed, waitUntilPreapred and startConnection. The service no longer offers them, so those runnables cannot drive a connection. They need these entry points back, behaving the same way the current HostTunnelManager path does, so both connect paths share status, ping, failure reporting and thread handling.

The service already has the real machinery. There is a status AtomicInteger, changeStatus to update it and broadcast, startPingThread, a two-argument notifyConnectFailed taking a ConnectCallback and a message, and the connectTask and connectThread references that onStartCommand uses to launch a HostTunnelManager. What is missing is the older vocabulary the runnables were written against. I don't want to rewrite those runnables or copy logic. I'll add thin public final members that forward to what exists. vpnStatus becomes a field pointing at the same status object. setVpnStatusAndSendBroadCast calls changeStatus(vpnStatus, false, null). initPingThread calls startPingThread(null). The one-argument notifyConnectFailed passes an empty message.

For notifyConnectFailed and startConnection to accept a runnable, DorneNorRunable now extends ConnectCallback. That way connectTask.set(task) and the failure path take it directly. startConnection mirrors onStartCommand. It sets connectTask, creates a thread named "DorneNorVpnThread", swaps it into connectThread, interrupts any previous thread, then starts the new one. Whether connectTask's declared type accepts a DorneNorRunable still needs a look.

waitUntilPreapred keeps its odd spelling because callers use it. It copies the HostTunnelManager wait: it polls VpnService.prepare every 100 ms and gives up after 100 retries. It also returns false when the service is destroyed or the thread is interrupted, and it restores the interrupt flag if sleep is interrupted. Tests should cover these points. It returns true right away when consent is granted. It returns false on destroy or interrupt. startConnection interrupts the previous thread and records the new task.